In the grade list adapter, the per-group header flags only cover header positions 0 to 49. With a longer grade list, any group whose first row sits at position 50 or beyond breaks. Header flags should work for lists of any length.

Right now headPostionCheck is a fixed boolean[50], indexed by the list position of each group's first row. The values in headPostion are row indices into mListItemsData. With enough rows, a group can start at index 50 or later, and indexing the array there throws an ArrayIndexOutOfBoundsException. mHasChecked already avoids this by being sized from getCount() in the constructor.

I'll size headPostionCheck the same way, right next to mHasChecked, and update the field comment. Sizing it to the number of groups would be smaller, but then every lookup would need to map a row position to a group ordinal, and the existing code indexes by row position. A row-sized array keeps that indexing valid. Both arrays are sized once, so if the list data can change later, they would go stale together; that still needs a look. A test should build an adapter whose list has more than 50 rows, with a new grade_pname starting past row 49, and check that header toggling works there.